The new-groups email card in the admin screens no longer builds. It casts its remembered click and text-change handlers to the old no-argument action and one-argument callback types, but the buttons, toggle row, clickable modifiers and text fields it hands them to now expect the project's current function types. The file also uses several Compose helpers (padding, size, clickable, border, colors, switch, icon, text, text style) that it never imports. I want the card to compile again with no change to what it shows or does, so the admin email screen can be built and shipped.

This card builds the whole "new groups" email form: a range picker, a days field, subject and intro fields, a group checklist with "select all" and "Clear" links, a banner toggle, a preview-recipient picker and the preview and send-all buttons. Each handler follows the same pattern. It reads a remembered value from the composer, creates a StateResetTask, SettingUpdater, SignupSettingsLambda, ActionDispatcher, ItemRemover, DeferredAction or TaskRunner on first composition, stores it, and then casts it to either Action or Callback before passing it on. The casts are the only link between those handler objects and the composables that receive them.

The problem is that the receivers and the handler classes have probably moved to the project's shared function types. The no-argument one is written as k4.a_2 and the one-argument one as k4.c_2. I'm not sure why those names take that form. The app.functions.Action import no longer fits. A cast to Action either stops compiling or fails when it runs, depending on what is left of that type. So I'll change every Action cast to k4.a_2 and every Callback cast to k4.c_2, and drop the stale Action import. The receivers tell me which is which. StyledButton, ToggleRow and ClickableModifiers.clickable take a no-argument handler. compactTextField, LabeledTextField and AppUtils.AdminPickerScreen take a value-change handler.

I could have wrapped each remembered object in a fresh lambda to adapt it. That would allocate on every recomposition and defeat the rememberedValue caching, and I'd have to pass a new instance into the composer each time. Casting to the type the handler classes probably already implement keeps the remember-once behaviour exactly as it is. The local variable names, the composer flag integers and the order of the arguments all stay as they are. Only the declared types change.

The imports need fixing as well. The body already refers to ClickableModifiers, PaddingModifiers, MaterialText and TextStyle, and elsewhere in the file it likely uses border, size, colors, switch, icon and composable-lambda helpers. These come from app.compose.border, app.compose.layout, app.compose.graphics, app.compose.lambda, app.compose.material, app.compose.ui, material and typography, plus androidx's Shape. I'll add those imports. I still need to check that each one is actually referenced, so I don't leave unused imports behind. I also need to check that no other Callback import remains that clashes.

Edge cases to watch for. The handler classes take a small integer selector, such as StateResetTask with 11, 12, 13 or 14 and SettingUpdater with 19 through 23. That suggests one class backs several behaviours, so it has to implement the right interface for how each site uses it. If StateResetTask only implements the no-argument type, that is fine, because all four of its sites here are clicks. SettingUpdater and SignupSettingsLambda are only used as value-change handlers. ActionDispatcher, ItemRemover, DeferredAction and TaskRunner are only used as clicks. I'll confirm in those classes that the interfaces line up, because otherwise the cast fails at runtime instead of at build time.

For testing, the main check is that the module compiles. Beyond that, a composition test should confirm the behaviour survives. Clicking "Clear" empties the selection, and clicking a group row toggles it. Typing in the subject and days fields updates their state. The preview button stays disabled until there is a subject, at least one selected group and a preview address. Send-all needs no full send in progress, a subject and a selection. Those enable rules come from the existing comments and should not move.